Several activities carry leftover noise that makes them harder to read and keeps lint warnings coming. MyVideoActivity is one of them. It casts every findViewById result, builds a File it never uses, and keeps an unused local in doThing. It also stores its scan task in a throwaway variable and passes an empty array to execute, and it casts the result in onPostExecute. The wanted outcome is that these are tidied up while screen behaviour stays exactly the same: the banner, the back button, the grid, the scan and the empty-list toast.

MyVideoActivity casts every findViewById result explicitly. It casts to FrameLayout for the loadBanner call, to ImageView for iv_back and to GridView for gridView. With the generic findViewById, the type is inferred from the assignment target or the parameter type, so these casts are redundant. Dropping the cast on adMobView makes the FrameLayout import unused, and it can go, as long as nothing else in the file still needs it. That is worth a quick check. The setup code also creates a File from StoragePaths.getVideoFolder() and never reads it. The refresh path builds its own File for VideoScanTask anyway, so that local goes too. In doThing, the view id is read into a local and then ignored, because the method just calls finish().

The scan is started by assigning VideoScanTask to a local and calling execute(new File[0]). I want to replace that with a direct chained execute() and no arguments. The varargs stay empty either way, so the behaviour is the same. onPostExecute casts result to Void before handing it to super. Dropping that cast only holds if the superclass signature takes the Object argument directly, so I'll confirm VideoScanTask's generic parameters before removing it.

None of this should change behaviour. The layout IDs, the toast text "No Video Create" and the check that videoFiles.size() is 0 all remain. The same kind of cleanup is happening in LibraryFaceActivity, CameraActivity and DownloadActivity, so the loadBanner call sites should stay consistent across them. A test should pin down three things: the banner still attaches to adMobView, the grid fills from the video folder, and an empty folder still shows the toast.